On the price confirmation screen, leaving the advance payment (imprest) field empty makes the app crash. This happens both when the form is validated before submission and when the sales-note request is built. Entering a zero amount also does not clear the field as it should. An empty advance should count as zero, and a zero value should show an empty field.

Right now, both the validation branch and request() call Double.parseDouble on tvImprest's text without checking it. An empty string makes parseDouble throw NumberFormatException, so an untouched or cleared field crashes the activity. Fixing the edit(Double) callback makes this more likely. It is meant to blank the field when the value is zero, but it uses value.equals(0). That compares a Double with an autoboxed Integer, so it is always false, and zero gets formatted as "0.00". Fixing that comparison to a primitive double check makes the empty field a real, expected state. The parse sites then have to accept it.

I'll guard both parse sites with TextUtils.isEmpty and fall back to 0. I won't change edit() back to writing "0.00", because the blank display is clearly what was intended. The ratio check against the total then runs with an advance of 0, so the usual limit still applies. Tests should cover an empty field in the date-valid branch and in request(), checking that imprest becomes 0. They should also check that edit(0.0) clears the text while a non-zero value shows two decimals.